When a level is started or retried, the number of enemies and the kill total needed to win come out wrong whenever the scene it plays in differs from the level number. Level 5, for example, can use another level's kill count. Levels past the end of the tables ask for fewer kills than earlier ones, and boss levels are detected one level off. Each level should always have its own kill target.

In GameCanvas, both the level-start path (synchronizedStatus -1) and the retry path pick solderNum and solderTotalNum by indexing ordinaryNum and enmeyNum with layerIndex. That index picks the scene class, not the level. As I understand it, level 5 plays in one of the four scenes at random, so its kill total follows whichever scene comes up. The level itself is LayerData.gameLayerIndex, so both paths should index by that. Mapping the scene back to a level would only add a second source of truth. Past the table's end, the extra term is (length - index) * 20, which goes negative and shrinks the total. It should be (index - length) * 20, so the total never drops below the last table entry.

getGameLayerTemp has the same overflow formula, and it also marks boss levels with layerIndex % 6 == 0. Boss levels are indices 5, 11, 17 and so on, so the check must be (layerIndex + 1) % 6 == 0.

For tests, the lose test should play level index 4, lose, and retry. It then checks that Vitality matches layerVitality[4] and, by reflection, that the layer's solderTotalNum equals enmeyNum[4]. For that I need Game.level to hand back the canvas, which still needs a look. Separately, a loop over 24 indices through getGameLayerTemp should assert -1 on boss levels and otherwise positive totals that never decrease.